Reply avatars in the comment list go through the project's own image-loader wrapper and its avatar options. The other profile screens are moving to Glide directly. The reply avatar should load through Glide too and still appear as a circle, so avatar loading is consistent across screens.

Right now, when CommentListHelper binds a reply view, it loads the profile picture into iv_profile_picture through ImageLoader.with(context). It applies ImageRequestOptions.avatarOptions(). The self and user profile activities are switching their avatar loads to Glide.with(...), so this helper should use the same library. The wrapper's avatar options probably produce a round image. The closest thing Glide offers as standard is RequestOptions.circleCropTransform(), which crops to a circle.

Any placeholder or error drawable the wrapper's avatar options may set would be lost. I should look at what avatarOptions() actually configures before treating the new call as a full match. The load chain stays the same: load, then apply, then into. Only the entry point and the options change. The click listener on the avatar is left as it is. The file needs imports for Glide and RequestOptions. A check should confirm that a reply avatar still renders as a circle and that tapping it still opens the poster's profile.